The Javadoc comments on the fields of NativeAdLoader each say the same phrase three times in a row, for example "广告位Id 广告位Id 广告位Id". This makes the documentation noisy and harder to read. Each comment should state its description once.

Right now the comments on adKey, posId, callback, loading and ads each repeat their Chinese description three times. The meaning is fine; the text is just tripled, which clutters the class and any generated docs. The fix is to reduce each comment to a single copy of its phrase: "缓存广告数据的键", "广告位Id", "加载回调", "标记数据加载状态" and "已缓存的数据". I am not rewording or translating them, so the meaning stays the same. channel and context have no comments now, and I am leaving that as it is.

This belongs to a wider cleanup of small redundancies in other classes, such as needless locals, a redundant cast and a copied array reference. Here it is purely documentation. The field declarations, their types and the initialization of ads to a new ArrayList stay the same, so behaviour is identical. No test is needed beyond a successful compile.